The thumb listener for the video slice seek bar checks the selected thumb against a bare number, 1. The reader has to guess that 1 means the left thumb. The check should state its meaning directly, and it should stay in step with the seek bar's own definition of which thumb is which.

Right now ThumbChangeListener stores getSelectedThumb() in a variable named f and compares it to the literal 1. When it matches, it seeks FragementPhotos.videoView to getLeftProgress(). VideoSliceSeekBar already defines SELECT_THUMB_LEFT = 1, but the constant is private, so the listener cannot use it and repeats the number instead. If the seek bar ever renumbered its thumbs, the listener would quietly seek on the wrong one. I'll make SELECT_THUMB_LEFT public and compare against it. I'll also rename f to selectedThumb.

Behaviour doesn't change, because the value is still 1 and only the left-thumb branch seeks. SELECT_THUMB_NONE and SELECT_THUMB_RIGHT stay private, since this listener only tests for the left thumb. This belongs with the other renames of unclear names going on elsewhere in the project. A test would select the left thumb and confirm that the video seeks to the left progress. It would also select the right thumb and confirm the seek doesn't happen.